HoroscopeApi fails to compile against the Ktor 2 client the project now uses. It still uses the old response-reading call and assigns the request body as a property. It also imports HttpRequestBuilder and the horoscope and CommonResponse types from packages they no longer live in. Bring it in line with the other API classes so its four calls build and behave as before. That covers fetching horoscope info, share info and cash data, and updating a user's gender and birth.

HoroscopeApi builds each request in an HttpRequestBuilder block. The block sets the URL, a Bearer Authorization header except in the cash call, and for the user update a JSON string body built with JSONObject. The class then runs it through HttpStatement and decodes the result with receive(). That call and the body property assignment are the Ktor 1 style. Under Ktor 2 the reader is body() and the payload goes through setBody(). The imports also point at an app.http HttpRequestBuilder rather than Ktor's own. They use bare horoscope and response packages for HoroscopeInfo, HoroscopeShareInfo and CommonResponse.

I'll keep the HttpStatement shape rather than moving to httpClient.request { } the way a new quiz API class does. That keeps this change a mechanical migration matching CardRequestApi and CashRewardApi. It also touches nothing else: URLs, headers and methods stay the same. Imports move to io.ktor.client.request.HttpRequestBuilder, io.ktor.client.call.body and io.ktor.client.request.setBody. The horoscope types move under app.horoscope and CommonResponse under app.flow. I still need to check that those packages are where the classes now actually live.

The edge case to watch is the PUT in updateHoroscopeUser. The body remains a pre-serialized String, so setBody must send it as-is. It must not re-encode it through the content-negotiation plugin. The comment there says the decoded reply is just Unit. body() should still be able to decode that generic CommonResponse type.

A test against a mock engine should pin down three things. First, the PUT body is exactly {"gender":…,"birth":…} with the JSON content type. Second, the Authorization header reads "Bearer " plus the token. Third, each GET decodes into its CommonResponse type, including the cash endpoint, whose builder sets no token.